The XSD writer still checks style types by resolving them from name strings at run time and keeping the results in its own static cache fields. It does this even for MxConstants and MxTypedCollection, which the class already imports directly. This is indirect and hard to read. The compiler cannot catch a misspelled or moved class name, and refactoring tools miss these references. I want the writer to use the style types directly, with the same schema output and the same order of checks. The help pages and the component popup use the same pattern and should be tidied the same way.

Today XmlXSDWriter decides how to describe a child field with a chain of isAssignableFrom tests: MxResourceRef, MxIndexedMap, MxTypedHashMap, MxStructure, then MxConstants. writeElement and getSchemaName do the same for MxTypedCollection and MxResourceRef. Each test reads a package-private static field such as mxStructureClass. If the field is null, it calls loadClass, which does Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The whole construct is a ternary inlined in every condition, so each check spans several lines, and the same lookup for MxTypedCollection is written out twice in writeElement.

The indirection buys nothing here. The file already imports MxConstants and MxTypedCollection and uses them as ordinary types, including the cast to MxTypedCollection in the indexed-map branch. The writer is therefore already compiled and linked against the style package. Looking the classes up by name does not make that dependency optional. It only hides it from the compiler and from rename tools. A typo in one of those strings would surface only when a schema is written.

The fix is to import MxStructure, MxIndexedMap, MxResourceRef and MxTypedHashMap and replace every cached lookup with a class literal. The helper and the six cache fields then have no users in this file and can go. I considered keeping loadClass and only cleaning up the call sites. A name-based helper makes sense only when a type might be missing at compile time, and that is not true for any of these. I am not adding any new fallback or catch either. If one of these classes were absent at run time, the JVM would still raise NoClassDefFoundError, the same error type loadClass threw.

There are a few edge cases. Class.forName initializes the class it loads, and a class literal does not. With the literal, the static initializer of, say, MxIndexedMap runs when something first uses the class, not when the writer first tests against it. That is probably harmless, but I will glance at those types for static side effects. The old lazy caches were written without synchronization. That was benign, and it disappears. The order of the checks must stay exactly as it is. MxResourceRef is tested first, and indexed maps come before typed hash maps and structures. An order change could send a type that matches more than one branch down a different path. Because the fields and loadClass are package-private, I need to search com.gp.xml.util for any other class that reads XmlXSDWriter.loadClass or one of the cache fields before deleting them.

The same pattern is duplicated elsewhere. JpStyleURLConnection, JpClassURLConnection and MxComponentPopup each keep their own loadClass or lookupClass and their own same-named caches, which are unrelated to the ones here. I am converting them alongside this file so the idiom disappears consistently. The nested MxText$CData lookup becomes MxText.CData.class. That check compares with == rather than isAssignableFrom, and the comparison stays exact.

A test should write a schema for a style containing a nested structure, an indexed map, a typed hash map, a constants field, a resource reference and a typed collection. It should confirm that each produces the same complex type, enum, or xsd:string type as before. It should also check that typed-collection elements still carry maxOccurs="unbounded", that non-collection elements do not, and that getSchemaName still maps an MxResourceRef subtype to xsd:string. Comparing the generated XSD text before and after would catch any reordering of the branches.